The customer data source does not build cleanly against the libraries the app actually ships. Its imports point at packages with unclear short names instead of RxJava 3, OkHttp and Retrofit. Its scheduler calls use single-letter methods whose meaning cannot be read from the code. It also refers to the per-operation helper classes by names and parameter names that no longer match them. I want the class written against the standard RxJava 3, OkHttp and Retrofit APIs, like the other repositories, with its behaviour unchanged. Customer registration should also be callable from elsewhere in the module.

Right now the class holds the current customer in a BehaviorSubject seeded from the constructor. Each remote operation is wrapped in a Completable or Single whose emitter goes to `subscribeOnConnection` together with a small helper object. The imports come from packages such as `rf`, `sf`, `pg`, `ok` and `fl`. In `reloadFromRemote` and `restoreSession`, scheduling goes through calls like `.q(og.Schedulers.d())` and `.l(og.Schedulers.a())`. It is unclear what these refer to, and the project's real dependencies are `io.reactivex.rxjava3`, `okhttp3` and `retrofit2`. The code also already imports `retrofit2.HttpException` next to them, which shows the mismatch.

The repositories for products and lifestyle, and the shared Rx extension helpers, are all moving to `io.reactivex.rxjava3.core`, `.disposables`, `.subjects` and `.schedulers`. This file has to follow so that `safeOnComplete`, `safeOnError` and the subjects resolve to the same types. I am replacing each import with its real counterpart. I am also spelling the scheduling out as `subscribeOn(Schedulers.io())`, plus `observeOn(Schedulers.computation())` in `restoreSession`. Those are the schedulers this code means to use, and the name now says so instead of leaving it behind a letter. I could keep thin aliases for the old names, but that would preserve exactly the unreadability this work is meant to remove.

The helper objects passed to `subscribeOnConnection` probably exist elsewhere under names and constructor parameters different from what this file uses. So each call site gets the matching class name, such as `RefreshCustomerInvoker`, `VerifySessionRequest`, `AcceptLoyaltyAction`, `SaveCustomerRequest` and `SetChannelsRequest`. The named arguments follow as well: `dataSource` becomes `source` for the loyalty action, `deviceDataJSON` becomes `deviceData`, `profile` becomes `customerProfile`, and `settings` becomes `channelMap`. The same applies to the three error consumers used by reload and restore. I still need to open each of those classes and confirm the parameter order for the positional calls. A swapped `sessionToken` and `emailToken` would still compile because both are strings, so I should check each one. `registerCustomer` goes from private to internal so other code in the module can call it. The service interface exposes a matching `registerCustomer` with the device data sent as a header.

Edge cases to watch: in RxJava 3 the emitter type parameters are bounded by `Any`, so the extension functions now declare `T : Any`. This file calls `safeOnComplete` and `safeOnError` on Completable and Single emitters, so I have to confirm that overloads exist for those emitter types and not only for ObservableEmitter. In `restoreSession`, the success path marks the session verified before clearing the `restoreSession` flag and then calls `emitter.onComplete()` on the computation thread. That ordering must stay exactly as it is.

The guard logic stays untouched. `deleteCustomer` completes without a request when there is no token, and `optOutEmailMarketing` completes immediately unless the customer is registered, has not opted out, and has both tokens. `reloadFromRemote` returns early while a restore is running, and otherwise refreshes or verifies depending on `sessionVerified`.

A test should replace the io and computation schedulers with trampoline ones via RxJavaPlugins, then pin these points. `restoreSession` leaves `sessionVerified` true and the restore flag false after success. `reloadFromRemote` takes the verify branch first and the refresh branch once verified. `optOutEmailMarketing` and `deleteCustomer` complete without reaching `subscribeOnConnection` in their short-circuit cases. `setChannels` passes the name-to-subscribed map through unchanged.